The `recorderStartsAgainAfterCancel` test can hang forever. If the recorder never reaches the state the test is waiting for, the wait loops keep polling and never give up. The test should fail within a bounded time when an expected state does not arrive, so CI reports a clear failure instead of stalling. All of its waits should also work the same way and be easy to read.

The test collects recorder states in a `LinkedBlockingQueue` and waits with `while (states.poll(5, TimeUnit.SECONDS) != X) Unit`. `poll` returns null on timeout, and null never equals the target state, so the loop just keeps going. The 5-second timeout does nothing, and a recorder that never reports `Recording` or `Cancelled` hangs the run. The final check is written another way: it uses `generateSequence` over the same poll, takes the first state other than `Free`, and asserts that it equals `Recording`.

I'll add a small local `await(state)` built on `generateSequence { states.poll(5, TimeUnit.SECONDS) }.first { it == state }`. `generateSequence` ends the sequence when the lambda returns null, so a timeout makes `first` throw. The test then fails instead of spinning. I'll use `await` for all three waits. This changes the last check slightly: it now skips any state until `Recording` arrives rather than failing on the first non-`Free` state. A recorder that never gets back to `Recording` still fails, after the timeout. I'll also import `LinkedBlockingQueue` instead of spelling out its full name. The `Thread.sleep(500)` before restarting stays as it is.